The audio listening quiz screen keeps its shuffled answer choices in a field named just `w`. It is read in every option click handler, the Next handler and the method that fills the options. Anyone reading the scoring or highlighting code has to work out what `w.get(1)` means before they can check whether the right box lights up. The easy reading quiz has the same problem. I want that list to have a name that says what it holds, so the answer-checking logic reads clearly. Quiz behaviour must not change in any way.

Today `setImages` appends OPTA, OPTB and OPTC to `w`, shuffles it, and writes entries 0, 1 and 2 into the first, second and third option text views. The comment above the field already says this: index 0 is the first option view, 1 the second, 2 the third. Each click handler compares `visulaquiz.getANSWER()` with those entries to pick the green tick. It stores the clicked entry in `fetchAnswer` so `getAnswer` can score it after Next. The Next handler replaces the list with a fresh one before the next question is filled. That matters because `setImages` only appends, and an old list would leave the previous question's options at indices 0 to 2.

The problem is readability, not behaviour. A one-letter field that is read in several places, across four handlers and a setup method, makes the highlight logic hard to review. `options` states the contract the doc comment describes, and it matches the name I'm giving the same list in the easy reading fragment, so both quiz screens read alike.

I'm renaming the field rather than restructuring it. I could make the list local to `setImages` or swap it for a fixed array, but the click handlers and the Next handler both depend on it being a shared field. Next also depends on being able to reassign it to an empty `ArrayList`. Changing the type or the lifetime would risk the emptiness requirement that `setImages` documents. So the declaration type, the initialiser and the reassignment in Next all keep their current form; only the identifier changes. While I'm in `setImages` I'll also drop the redundant double parentheses around the `setText` arguments, which is purely cosmetic. I'll leave the odd duplicated check, where the else branches test index 0 again and also test OPTD, untouched. Touching it would mix a logic change into a rename.

Every reference has to move together. That means the declaration, the comparisons and the `fetchAnswer` assignment in all three text-option handlers, and the three comparisons in the fourth-option handler. It also means the reassignment in Next and the adds, the shuffle and the three `setText` reads in `setImages`. Because the old field disappears, any reference I miss fails to compile instead of silently reading something else. The exception would be a local variable also named `w` in scope, which I should check for. The easy reading fragment gets the same rename, including its index 3 comparison. Other quiz fragments probably carry the same `w` field and are worth a look so the naming stays uniform, but this change doesn't depend on them.

No edge case changes. The shuffle, the index-to-view mapping, the OPTD comparisons that never touch the list, and the point where Next resets the list are all kept exactly as they are. The only way to break something would be a missed rename in one handler, and the compiler catches that.

A test should pin down that behaviour is identical. After `setImages`, `options` holds exactly the three values OPTA, OPTB and OPTC in some order, and the three option text views show entries 0, 1 and 2 in that order. Clicking the first, second or third option sets `fetchAnswer` to the text shown in that view. After Next and the following `setImages`, the list holds three entries again, not six, which proves the reset still happens before the refill.